The public-house rent tests each reach their screens with their own boilerplate. They click the rent tab, wait, cast the main activity to FragmentActivity, and dig the "tabRent" fragment's view out of the fragment manager. They also go through a public-house-only screen helper to start the app, tap text, open activities, wait for layout and find text. The same steps are copied across the test classes, and they depend on a helper that only this area uses. The tests should use the app-wide test runner's shared helpers instead, so they read the same as the rest of the suite and the duplicated navigation code goes away.

Today the alike-address test seeds three rent houses, calls PublicHouseScreen.start(server), clicks R.id.tab_2, idles 1000 ms, and then fetches the "tabRent" fragment's view through a cast to FragmentActivity. From there it does all its tapping, opening, layout waiting and text lookups through PublicHouseScreen. PHDetailHouseRentActNewTest repeats the tab-opening part in a static rentList helper, and the caller-history and complaint tests copy it inline. The cause is just duplication plus an area-specific helper class that overlaps with what AppRun should offer.

I am moving these tests onto AppRun. The calls are mainScreen(server, StubServer.BOTH_PHONE, true) to start, tab(main, R.id.tab_2, "tabRent") to get the rent list, tapText, open, laidOut(view, 4000) and text. I could keep PublicHouseScreen and only add a tab helper to it. But that would still leave a parallel helper that the rest of the suite does not share, so I am dropping it from these tests. In this file that removes the FragmentActivity and PublicHouseScreen imports. In the caller-history test, AppRun.dialog() replaces ShadowDialog.getLatestDialog(), and the Dialog and ShadowDialog imports go. Some calls there and in the detail test now pass the activity straight to tapText and text rather than its decor view, so AppRun has to accept both forms. Whether AppRun already has all of these or they have to be added still needs a look.

I need to be careful about behaviour. The old start helper presumably logged in as a particular user. I am passing BOTH_PHONE explicitly, so I should confirm that matches what PublicHouseScreen.start did, or the seeded houses could be hidden or shown differently. I also need to check that AppRun.tab still clicks the tab and waits long enough for the fragment's view to exist. The old code waited a fixed 1000 ms, and a null view would fail far from its cause. I am choosing 4000 as the layout timeout. Whether the old layout helper waited a comparable time is worth checking.

The assertions themselves must stay the same. The alike-address screen shows "4500元/月" and "4800元/月" but not "6200元/月", and tapping "4800元/月" opens PHDetailHouseRentActNew. Once every test in the area is migrated, PublicHouseScreen may have no callers left, and I can delete it after checking.